MotorControlWriter takes a DataPointClient but stores it as the more general DataPointOperations<ByteArray>. It then casts it back to DataPointClient before every parameter write. The byte-to-number helper used in its log messages also repeats a size check that its branch already guarantees. Tidy both up so the writer's dependencies are honest and the code is easier to read. Writes and log output should stay the same.

The constructor parameter `transport` is already a DataPointClient. The property widens it to DataPointOperations<ByteArray>, and the write loop has to write `(transport as DataPointClient).writeDataPoint(...)` to call it. I'll type the property as DataPointClient, which removes the cast. The import of DataPointOperations is then unused, so it goes too. The other option is to keep the interface type and write through it. I'm not taking it because the writer calls writeDataPoint with named jid, dataPoint and data arguments, and I haven't confirmed that DataPointOperations declares that method. Narrowing matches the type the constructor already accepts. External code that reads `transport` sees a narrower type, so it probably still works, but callers deserve a quick look.

In toNumberString, the `4 ->` branch of the `when (size)` checks `size != 4` and throws an exception whose message names wordToInt32(). Inside that branch the size is always 4, so the check can never fire. I'll reduce the branch to `ByteBuffer.wrap(this).getInt().toString()` and keep the comment about big-endian order. Nothing changes in behaviour. A test should still pin down that four bytes 00 00 01 00 log as 256, and that unsupported sizes give "NaN".